On the Mine page, a user with no bound phone who taps the risk assessment only gets the snackbar "您还未绑定手机号，请先绑定" and is stuck. The prompt's action should take them through binding a phone: image captcha, then SMS code. After "绑定成功！", the risk assessment should open the questionnaire straight away, and the personal info page should show the new number. Without this, the assessment can never be reached.

Today, releasing R.id.mine_risk without a bound phone shows the snackbar, and no activity starts. The existing test stops there. What I need is for the whole path to work in one session. The snackbar action opens the bind screen. Tapping tv_bind_send opens a captcha dialog. Confirming tv_code_sure with the right image code sends the SMS. Tapping tv_bind_sure with that verifyCode binds the phone and toasts "绑定成功！". The bound state also has to be saved where the Mine page's gate reads it, probably through SPUtil. Then the next tap on mine_risk goes to the QuestionNaire URL with uid=lisi without a restart, and ll_person shows 13900000016. If the bind screen only updates its own views, the gate would still block the user. So the stored user data is what has to change, and the Mine and person screens need to read it fresh, not from a cached copy.

The test cannot read an image or receive an SMS. So it reaches into the dialog's codeUtil (a CodeTextUtil) and the bind activity's verifyCode through ReflectionHelpers. The names of those fields therefore need to stay stable. The test should pin down four things: the snackbar action opens the bind screen, a correct captcha is required before the SMS step, the success toast text, and that the gate and the profile both reflect the new phone afterwards.